The Mixpanel tracker no longer fits the rest of the app. It still expects old event classes, old property field names, an old global event store and an in-house Mixpanel wrapper whose worker it pokes with a raw handler message. The analytics module and the open-source and filter screens now use a different event model and the stock Mixpanel SDK, so the tracker has fallen out of step. It should work with the current types while sending exactly the same event names and property keys as before, so that existing Mixpanel dashboards and reports keep working unchanged.

Today `MixpanelTracker` holds a `MixpanelClient`. In `stop()` it obtains an `android.os.Message` with `what = 2` and posts it straight onto `mixpanel!!.worker.handler`. That ties the class to the internals of a wrapper. It also finds the active event through `EventStore.state().activeEvent`, and many track methods are typed against classes such as `TrackUsageEvent`, `TrackActivationEvent`, `TrackAgendaFiltersEvent` and `TrackableEvent`. The callers have already moved on. `AnalyticsTracker` now keeps a list of `AnalyticsService` instances, makes `MixpanelTracker` the default one, calls `start(context)` and `stop()`, and passes `AnalyticsEvent` objects. The tracker has to speak that same vocabulary.

For the SDK, I switch the field to `MixpanelAPI` and build it with `MixpanelAPI.getInstance(context, token, false)` in both places that currently create the client: `start()` and the lazy path inside the send logic. Instead of hand-crafting a message for the worker, I call the public `flush()`. That is the supported way to ask Mixpanel to send what it has queued, and it no longer depends on a worker field being reachable. The `started` flag and the log line around it stay as they are. With this, the `android.os.Message` import is no longer needed.

For the active event, I go through `ServiceLocator.eventRepository()`. I read `activeEvent` only when `hasActiveEvent()` returns true and otherwise use null. The repository probably does not promise a usable `activeEvent` when nothing is active, so I guard it explicitly. The downstream logic stays the same. The token falls back to "YOUR_MIXPANEL_TOKEN" when no event exists. `pid` is left out only when an active event has anonymous analytics enabled; with no active event it is still sent.

The rest is renaming inside the `track` dispatch and the helper methods. The new event types are `UsageEvent`, `LoginEvent`, `ShareDocumentEvent`, `JsonEvent`, `NavSearchEvent`, `OpenSourceInfoNavEvent`, `LegalRequirementEvent` and `AgendaFilterEvent`. The new property types are `EventParams`, `LegalRequirementProperty` and `AgendaListPayload`. On `NavProperty` the fields become `doNotTrack`, `prireRoDocumentId`, `connectionMode`, `sourceType`, `jsPath` and `sourceUrl`, and on `LoginProperty` it is `code`. The metadata fields become `environment`, `eventId`, `participantId` and `brand`, and the event name comes from `name`. The point I must hold to is that the JSON keys do not move. `jsPath` still goes out as "as_path", `sourceType` as "ds_type", `sourceUrl` as "request_url", `hasBeenApplied` as "apply", and `prireRoDocumentId` as "id". Renaming the keys to match the new fields would quietly break reporting.

There are a few edge cases. `JsonEvent.jsonObject` may be null, where the old `json` was passed straight through, so I fall back to an empty `JSONObject`. Otherwise `addCommonProps` would receive null. `doNotTrack` keeps the old early `return true`, so ignored navigation still counts as handled without sending anything. `error_code` is still added only when `code` is non-null. The `is` branches fall through to `else`, which still sends common props only, so an unknown type is not dropped. Imports for `AgendaFilterEvent` and `AgendaListPayload` come from `app`, and `Logger` comes from `common`. I still need to check that `TrackNavDocumentEvent`, `TrackFilterEvent`, `TrackUrlEvent` and `TrackActivationErrorEvent` still exist under those names.

A test should feed each event type through `track` and assert the exact event name and property keys that reach Mixpanel. It should also cover `doNotTrack` returning true with nothing sent, and `pid` being omitted only for an active event with anonymous analytics. It should check that a `JsonEvent` with a null payload still sends the common props, and that `stop()` calls `flush()`.